Every time the OTP binding adapter pushes a new code into the OTP field, it attaches another auto-verify text watcher. The earlier watchers stay attached, so one edit can fire the maximum-length callback several times, for example verifying twice. Each update should leave exactly one active watcher.

Right now setOtpTextWithCallback on BFSOtpEditText returns early only when the edit text already holds the same otp. Otherwise it calls setText and then addTextChangedListener with a new anonymous TextWatcher. That watcher calls onMaximumLengthCallback under some condition that I should re-check while editing. Nothing ever removes a watcher. Data binding calls this adapter again whenever the bound value changes, so the watchers pile up and a single edit triggers the callback once per stacked watcher. I keep the current watcher in a view tag keyed by an id from ViewIds (otpEditText, which probably already exists as a resource id). Before setText, I remove the previous watcher. That means the old callback no longer reacts to the programmatic text change, and only the new watcher gets attached. A tag fits here because the adapter is a stateless top-level function, and the widget would otherwise have to expose a field for this.

Edge cases: on the first call there is no tag, and the safe cast simply skips the removal. The early return for identical text leaves the existing watcher in place. A test should bind several different OTP values one after another, type up to the maximum length, and assert the callback runs exactly once. It should also confirm that the old watcher does not fire during setText.